Station and track artwork is loaded from base addresses typed out separately in each adapter, dialog and activity, and these addresses don't even match each other. Images should all come from one configurable image base, so changing or fixing the host is a single edit and every screen stays consistent.

In MenuDataAdapter's bind, the station image URL is built by prefixing bean.getPlayStationImage() with a hard-coded base string. The same pattern appears in ProStationListAdapter, StationListAdapter, the home category adapter, TrackListAdapter, StationFirstDialog, FavoriteStationActivity and TrackListActivity. Those literals disagree: the station adapters use one host, while the track and player code use others. So artwork can point at different servers depending on the screen. The fix is to reference a single constant, Config.IMAGE_URL, from com.garlavia.util, and import it wherever it is needed.

I'd rather use a shared constant than have each class build the prefix itself, because the value is fixed at build time and is used in many places, including the cast metadata WebImage URIs. The concatenation itself stays as it is, so the constant probably needs a trailing slash to match the old bases. Config still needs a look to confirm IMAGE_URL exists and points at the right host. A test should check that the URL passed to the loader equals Config.IMAGE_URL plus the image path.